The fields and parameters in the assist activity's helper classes have misleading names. For example, the running app version lives in a field called `pendingCount`, and the update checker is called `dialogHelper`. Rename them so the names describe what they hold, so the version-check logic can be read without guessing. Behaviour must stay the same.

VersionInfoProvider gives the hall channel two version codes. getRunningVersionCode returns `activity.pendingCount`. getLatestVersionCode asks `activity.dialogHelper.check(true)` and falls back to `pendingCount` when the result's versionCode is -1. Nothing here counts anything pending or helps with a dialog. The activity sets that int from `getLastRunningVersion()` and builds the `UpdateChecker` from settings. The names hide all of this. I'll rename the fields to `runningVersionCode` and `updateChecker`, the constructor parameter to `activity`, and the local to `latest`. I'm only renaming, because changing the logic in the same pass would make the review harder.

The fields are package-private, so every reader has to follow the rename. That means ConnectListener, and UpgradeDialogRunnable and its comment. I'll also need to check the callers in other files. There's no behaviour to test beyond the build compiling. A quick check that the -1 fallback still returns the running version is enough.